The final step of the dual-investment beginner flow is fragile and crashes in several situations. It crashes on setup when the market lookup is not available. It can crash after a successful order if the user has already left the screen. The base/quote direction is chosen with a case-sensitive comparison, while the condition labels on the same screen use a case-insensitive one. Repeated index-price requests also pile up for the life of the screen. The screen should render reliably, show consistent labels, finish the order flow without crashing, and not keep stale index requests alive.

In initData the fragment rebuilds the product from JSON. It then decides which token is base and which is quote by comparing product.dualInfo.dualType against i22.e with a case-sensitive equals. A few lines later, the two condition option labels make the same decision with equalsIgnoreCase. If the dual type ever comes back in a different case, the token assignment and the "<"/"≥" versus "≤"/">" wording disagree on the same screen. I'll switch the first check to equalsIgnoreCase so both decisions follow one rule.

The labels also call getMarket().extra.quoteAssetSymbol twice with no null check. When getMarket() returns null, the screen crashes while it is being built. I'll read the quote symbol once into a local variable. When the market is missing, I'll fall back to h21.i(product.dualInfo.currency), the same value already used for the strike price text just above. That keeps the labels sensible rather than blank. Computing the symbol once also removes the duplicated lookup. I only guard getMarket() itself. Whether extra can be null on a market that is present still needs a look, but I won't widen the change on a guess.

After a successful order, the result handler shows the toast, posts DUAL_ORDER_SUCCESS and casts getActivity() to DualBeginnerActivity to call goToSuccess. The response is asynchronous, so the fragment may already be detached by then, and getActivity() returns null. I'll guard the navigation with a null check. The toast and the event still fire, so other listeners learn about the order even when this screen is gone.

The index price request adds each new subscription to the shared qi0 composite. Nothing there drops the earlier ones, so every refresh leaves another request tracked until onDestroy. An older request could also finish after a newer one and call onIndexPriceResult with stale data. I could keep using the composite and remove the old entry, but only the latest index request matters. I'll hold it in its own ah8 field instead. Before storing a new subscription, I unsubscribe the previous one. onDestroy then unsubscribes it alongside the composite. Other subscriptions stay in the composite unchanged.

Edge cases: the first index request finds the field null, so the null check has to stay in both places. If onDestroy runs before any index request, the field is null and is skipped. Unsubscribing a request that has already completed should be harmless for this subscription type, though that is worth confirming.

Tests should cover four things. A product whose dualType differs from i22.e only in case should set baseToken from the base asset, just like the labels treat it. With getMarket() returning null, initData should finish, and the labels should end with the currency-derived symbol. A success result that arrives after the fragment is detached should still post the event without throwing. Finally, two index requests in a row should leave the first one unsubscribed, and destroying the fragment should cancel the second.